Coroutines in the action handler are started through an opaque helper, `d0_2.z`, and the ViewModel scope is fetched through another unclear helper, `x0_2.h`. Each call also passes nulls plus a trailing bitmask whose meaning is hidden. A reader cannot tell which scope is used, what context applies or how the coroutine starts. These launch sites should call the standard kotlinx.coroutines launch against the ViewModel's scope, with the context and start mode written out, and they must keep behaving exactly as they do now.

Today two handler branches start work this way. The `BuilderViewModel` branch launches a `MultiSuspendLambda` with the root item spec. The `ViewerViewModel` branch launches a `ContentTask` with the entity. Both call `d0_2.z(x0_2.h(vm), null, null, block, 3)`. My reading is that this is the synthetic defaults wrapper for launch. The trailing 3 probably marks the context and start arguments as defaulted, so the nulls stand for an empty context and the default start. The scope helper very likely returns the ViewModel's lifecycle-bound scope.

My plan is to replace each call with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out exactly what the defaults resolved to, so behaviour should not change. I am not keeping the wrapper with its mask and only renaming it. A renamed wrapper would still hide the defaults behind bits, and the whole point is readability. The same rewrite is going on in sibling handlers. Some of those pass a non-default start: the `TaskDispatcher` case uses `CoroutineStart.UNDISPATCHED` with a mask of 1, which fits my reading of the mask.

This file needs new imports: `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The `li.d0_2` import goes away once nothing here uses it. I still need to check that other references to the scope helper stay valid. A test should confirm that each action still launches its block in the ViewModel's scope. That block should run on the scope's dispatcher, be cancelled when the ViewModel is cleared, and return `Unit`.